Several names in the game code no longer say what they do, and that makes the flow hard to follow. On the main activity, the method that every screen calls to refresh the banner is named as if it set up the UI. The end-of-game method is named as if it paused the game, although it asks for the player's name and saves the score. The flag that guards it and a volume variable also have misleading or misspelled names. Rename these so a reader can trace the banner reloads and the score prompt without opening each helper. Behaviour must not change.

Today MainActivity has `setupUi()`, which only posts `UiSetupTask` to the UI thread. Going by that task's own comment, all it does is make the banner load a new ad. It is called from `onCreate`, from the panel's surface setup, from `MainMenuScreen`, from the score-table screen's constructor, from `HudPanel` and from the render thread when the game is won. Because of the name, at least one caller's comment ended up claiming it resets sound state. The other method, `pauseGame()`, is guarded by `paused`. It posts `PauseTask`, and that task's comment says it ends a won game: it asks for a name, saves the score, sets `gameState` to 6, reloads the banner and clears the flag. Nothing here pauses anything. The render thread checks the flag on every frame while `gameState` is 4 and calls it whenever the flag is false, and the flag is the only thing stopping the dialog from being queued twice.

I'll rename by intent. `setupUi` becomes `loadBannerAd`, backed by `AdLoadTask`. `pauseGame` becomes `showScoreDialog`, backed by `ScoreDialogTask`, and `paused` becomes `scoreDialogShown`. Other options exist, such as leaving the names and adding comments, or merging the tasks into inline lambdas. Comments would leave every call site still misleading. Inlining would change structure without need, and the task classes reach into the activity through public fields, so keeping them as separate classes limits the change to renames. I'll also fix `audioMaxVolumne` in `playSound`, and update the class comment so it says the activity reloads the banner rather than reruns UI setup.

Every reference has to move together or the build breaks. That covers the render thread's win check and state-4 branch, the score task's dismiss handler, `MainGamePanel`, `HudPanel`, `MainMenuScreen` and the renamed high-score screen. In `MainGamePanel` I'll also give the panel fields meaningful names, `hudPanel` and `modePanel`, and use the screen class names that match what they draw. The comments that described the old call as notifying the activity or resetting sound get rewritten to say a banner ad is loaded. Any other file that touches `paused` or the old class names probably still needs a sweep.

The edge cases are the ones the old code already handles, and they must stay intact. The flag has to be set before the task is posted, so later frames in state 4 do not queue a second dialog. It has to be cleared only after the score is saved. `onCreate` still initialises it to false. A test should check that calling `showScoreDialog` twice in a row posts a single `ScoreDialogTask`. It should also check that once the dialog finishes, `scoreDialogShown` is false again and the state is 6. A compile check across all callers catches any reference that was missed.